DetailProductActivity has leftover marker comments scattered through the class body, such as "// ---- from DetailProductActivity.2.kt", naming files that no longer exist. They suggest the class is split across several files and mislead anyone reading or searching the code. Please remove them so the activity reads as one coherent class. Behaviour must not change.

The class body holds nine comment lines of the form "// ---- from DetailProductActivity.kt" through "// ---- from DetailProductActivity.9.kt". They sit between member groups: after the paramProduct field, before getLayoutRes, before initView, after handleUrlNotFound and before onResume, and at several other boundaries. They do nothing at runtime, but they point at files a reader won't find, and a search for those file names lands here. The fix is to delete those nine lines and nothing else. Regrouping members or adding section headers is another option, but that turns a cleanup into a restructuring that's harder to review. It would also raise questions about ordering that nobody has asked.

Edge cases are minor. Deleting only the comment lines leaves the runs of blank lines around them, and I'm accepting that to keep the change tiny; tidying the whitespace can come later. No declarations move, so overrides, ordering and visibility stay the same. Nothing else should need updating, though a quick project-wide search for "DetailProductActivity.2" and similar strings is worthwhile. No new test is needed; the file should compile, and existing tests should pass unchanged.